Several screens and view models type their coroutine scope as `CoroutineScopeHolder` rather than kotlinx's own `CoroutineScope`. Examples include the Message360 screen's `requestRefresh` and its remembered scope. As a result, scopes from `rememberCoroutineScope` and similar sources pass through an extra, unclear type. The code should use the standard `CoroutineScope` type throughout, so scopes interoperate directly with the coroutine library.

In `Message360ScreenKt`, the composable remembers a value from `BaseFlagConfig.v(composerImpl)` and casts it to `CoroutineScopeHolder`. It then passes that through to `requestRefresh`, which hands the scope to `CoroutineLauncher.a0` to launch `StartupActionLambda` without waiting. The remembered value is probably already a real kotlinx `CoroutineScope`. The holder name adds nothing and makes it hard to tell this is a plain scope. I'll import `kotlinx.coroutines.CoroutineScope`, cast the remembered value to it, and change the `requestRefresh` parameter type. The launch call and the isError handling stay as they are.

The same type appears in many places that have to move together, or the casts and signatures won't line up. These include `LaunchInScopeA`/`LaunchInScopeB` fields and constructors, `TaskLambda` cases, `LifecycleObserverAdapter`, the suspend lambdas' `invoke` casts, and other composables that remember a scope. I should also check that `CoroutineLauncher.a0` accepts a `CoroutineScope` and that no remaining callers still cast to `CoroutineScopeHolder`. A test should confirm that triggering a refresh still launches the startup action on the remembered scope for both isError values.